The battle-menu help screen currently shows only the menu background and soft keys, with no way back to the previous screen. It should show a title and the battle controls over that background. The text must stay readable on the dark menu background, and drawing labels must not leave a stray colour behind for later drawing.

Right now `Fonts.body` is just an alias of `bodyFont`, which draws in black (0x000000). It probably disappears on the menu background, where the new help text and titles are drawn. So I am giving `body` its own instance with the same small plain font in white. That is better than recolouring `bodyFont` itself, because `textFont`, `font`, `defaultFont` and `factory` all share that instance and probably depend on black elsewhere. I still need to check who reads `body`.

`drawString` sets `g.setColor(this.color)` and leaves it set. Any caller that draws shapes after a label inherits the font colour. I am saving the colour with `getColor` and restoring it afterwards. A test should check that the Graphics colour is the same before and after `drawString`, and that `body` renders white while `bodyFont` stays black.

I have not looked at `drawText`. It still needs a check, since it may set the colour the same way.